Our database layer leans on ORMLite features the standard library probably does not provide. Managers call setSQL on the query builder that BaseDao.queryBuilder() returns and expect query() to run that hand-written SELECT. BaseDao's batch create builds its insert from MappedCreate internals. We want both paths to work on the stock library, with hand-written queries still filling entity columns and the extra query-only fields such as projectDesc.

Today queryBuilder() returns myDaoOpe.queryBuilder(). SSFloorMgr, BeansInfoMgr, IPConstructProcessRangeMgr and OutOfStockRiskMgr then call setSQL on it and run query(). The batch create casts myDaoOpe to BaseDaoImpl. It builds a MappedCreate from the database type and table info, then runs execSQL for each entity through helper.getWritableDatabase(), using getStatement() and getFieldObjects(). I want that customisation to live in our own code. So I'll add a QueryBuilder subclass in the util package. After setSQL, its prepare() returns a prepared query that compiles the given statement as-is, with no arguments, and setArgumentHolderValue throws. Its mapRow fills the entity's fields from returned columns, matched case-insensitively, including fields marked OnlyQueryField. Without setSQL it defers to super.prepare(). queryBuilder() returns it, and each manager's local variable type changes to match.

For create, I'll call myDaoOpe.create per entity inside the existing transaction rather than reaching into MappedCreate. create() probably goes through the DAO's connection rather than helper.getWritableDatabase(), so I still need to check that it joins the transaction begun on database. Values are embedded directly in the SQL strings, and the managers already escape quotes. Tests should check a setSQL query that fills a computed column like projectDesc, a plain query without setSQL, and a batch create that inserts every entity.